The subject list plugin works, but several local names mislead readers. The callback id is held in a variable called `fieldKey`. The record count comes from `configObjs`. A permission lookup result is named `tcvvt`. The org value is a bare `o`. The loop variable is `filter1`. There are also a redundant cast with its import, a one-use `appId` local and a one-use filter local. Please clean up these names and remove the clutter so the export confirmation, permission filtering and bill-open code reads clearly. Nothing the plugin does should change.

Four spots in the plugin share one problem. In the export path a list query is loaded only to count matching rows, and the array is called `configObjs`. Yet the entity loaded is `tcvvt_clique_account`, the list's subjects, not config objects. In `confirmCallBack` the callback id is stored in `fieldKey`, which suggests a field name, and it is then compared against "outportcsv". The permission filter keeps the result of `PermissionUtils.getAllPermOrgsByUserId` in a variable named `tcvvt`, the same as the app id string. When a bill opens, the first org value from the control filter lands in `o`. Each of these makes the reader stop and work out what the value really is.

My plan is renaming only. `configObjs` becomes `subjects`, and the nearby comment that mentions its length changes with it. `fieldKey` becomes `callBackId`. `filter1` becomes `listFilter`, which says where the filters come from. `tcvvt` becomes `userPermOrgs`. `o` becomes `orgId`. The comments in these spots already describe the behaviour, so apart from the one mentioning the length they stay as they are.

Beyond renaming, there is some clutter to drop. The `appId` local holds the literal "tcvvt" and is used once, so I pass the literal straight to the permission lookup. The `QFilter q` is built and then added right away, so I construct it inside the `getCustomQFilters().add(...)` call. The `(ControlFilter)` cast on `getControlFilters().getFilters().get("org.id")` looks redundant. That only holds if `getFilters()` is declared to return a map whose values are typed as `ControlFilter`. I still need to check that signature before removing the cast. If it returns raw objects, the cast has to stay, and so does the import. If the typing is right, the `kd.bos.entity.filter.ControlFilter` import is no longer used and goes too. I leave the duplicated `getFilters().get("org.id")` call alone. Caching it in a local would be a small improvement, but it isn't what this cleanup is about.

Behaviour has to stay the same, so I'm keeping several things deliberately. The callback id is still read before `super.confirmCallBack`, in case the parent changes the event. The comparison stays case-insensitive against "outportcsv", and the "1 = 1" seed filter is still and-ed with each list filter. The null check on the permission result still lets `perm` fall back to its empty list, and the filter is still added even when the lookup returns null. The org id is still passed to the bill only when it is non-null. The confirmation message, its resource key "TcvvtSubjectListPlugin_0" and the "taxc-tcvvt" project name stay unchanged.

Edge cases carry over untouched. An empty filter array still exports everything. A null permission result still produces an "id in" filter over an empty list. A control filter whose first value is null still adds no custom param. I'm not changing how `getValue().get(0)` behaves on an empty list. The code already assumes at least one value, and whether that holds is a separate question for the caller.

No other file should need changes, since every renamed identifier is local to its method. The main check is that the project compiles without the cast. A quick manual pass over the plugin should confirm three things. The export confirmation shows the same count. Choosing Yes on the "outportcsv" callback still starts the export. A user without full org permission still sees only their permitted subjects. If there are automated tests for this plugin, they should pin down the confirmation count and the custom filter that gets added for a user without full org permission.